The drawer's item click handler, like several other classes, calls the Android support library through short, unclear names such as a single-letter action bar type, a fragment-manager field, and one-letter methods for beginning and committing transactions, reading the themed context and closing the drawer. Nobody can tell what these calls do, and they break whenever the library changes. The handler should use the documented support-library API and keep its current behaviour: swap fragments, show the account dialog, then close the drawer.

Today the listener keeps an action bar typed as android.support.v7.a.a, used only to supply an inflater context below API 11 through h(). It starts a transaction with activity.fragmentManager.a(), passes it to the selected item's select along with the current item (which may be null), and finishes with trans.c(). At the end it calls activity.drawerLayout.b() under a "Close drawer" comment. None of these names say what they do. Judging by how they are used, they are probably getThemedContext, beginTransaction, commit and closeDrawer. The other activities show the same usage: they reach the action bar and fragment manager through short fields such as n and b_2.

I'm replacing each call with its public counterpart. The field type and constructor parameter become android.support.v7.app.ActionBar. The transaction becomes a FragmentTransaction from activity.getSupportFragmentManager().beginTransaction(), and it is committed with commit(). I'm using the accessor rather than keeping a cached fragmentManager field on the activity, which matches the other classes. For closing the drawer I give an explicit gravity, GravityCompat.START, because the public closeDrawer needs one. This assumes the drawer is attached at the start edge. The layout still needs a look to confirm that. If the gravity doesn't match, the close would quietly do nothing or fail.

Everything else stays as it is. The API 11 split still picks the same layout in both branches and only changes the context. The null tolerance for currentItem stays too. The construction site in HSLActivity has to pass the newly typed action bar, and its drawer toggle field changes type too. A test should check three things: clicking a fragment item commits one transaction and closes the drawer, clicking the account row shows the dialog with the first name filled from accountTag, and below API 11 the themed context is used.